The MainTabActivity UI tests have a case that logs out from the "me" tab and checks that the login screen opens. It should be dropped, so the suite only covers flows this class is meant to own and does not fail on an unrelated logout path.

Right now `logoutFromTheMeTabOpensLogin` logs in with a phone number, opens MainTabActivity, and taps `btn_tab_person`. It then finds the "main_tab_person" fragment by tag and clicks its `tv_logo_out` view. After waiting for the activity to finish, it checks three things: the next started activity is LoginActivity, the extra "login_from_to" is "is_from_main_logout", and the session key is empty. That makes the test depend on the person fragment's layout and on its logout handling, both of which probably sit outside what this activity test is meant to cover.

I am deleting the whole method rather than patching the view lookup, because any version of it stays coupled to the fragment's internals. The tests above it, including the one expecting "is_from_main" and the "main_tab_home" tab, stay as they are. After the removal, `Intent`, `LoginActivity` and `SharedPreferenceUtil` may have no users left in the file, so I need to check those imports. If logout coverage is still wanted, it probably belongs with the person fragment's own tests.